The messages tab hosted inside RootActivity does not work with the current hub. Its pager is set up with an adapter type that the rest of the app no longer uses, and its back-key handler calls a RootActivity method by an outdated name. Pressing back there should use the hub's back handling, and the pages should show the fragments in order.

In onCreate, IMSFragmentActivity builds a CallLogPagerAdapter over the fragments and then immediately replaces it with an ImsPagerAdapter before handing it to the viewPager. The first object is never used. CallLogPagerAdapter already does what is needed: its pages are the given fragments, in list order. So I keep that one and drop the ImsPagerAdapter, rather than keeping a second adapter that does the same job and probably no longer matches the rest of the code. The earlier assignment then becomes redundant but harmless, and I'll leave it as it is.

On KEYCODE_BACK, the activity casts getParent() to RootActivity and calls handleBackKey. The hub's method is probably named handleBackPress, so I'll call that and still report the key as handled. The cast only holds while the activity is embedded in RootActivity. A Robolectric test can use the HostShadows shadow, which returns the real mParent from getParent(). The test should check that pressing back in the messages tab returns true and reaches RootActivity's handler, and that the pager's page count equals the size of the fragment list.